The discussion model listener checks whether its fragment is detached by reading a single-letter field, `E`, on `Fragment`. That name says nothing, and other call sites in the codebase are also reading fragment state through letter fields like this. Code that inspects fragment state should use descriptive names such as `mDetached`, so it is readable and agrees across the project.

Today `onDiscussionsLoaded` and `onDiscussionsRemoved` both guard on `!((Fragment) this.fragment).E` together with `AbstractDiscussionFragment.resumed` before updating discussions. The guard is meant to skip updates while the fragment is detached, but `E` gives no hint of that. Other classes do the same kind of thing: they read `v` for the fragment manager, `w` for the host, `L` for the view, `C` for the tag and `f` for the state. The same `Fragment` type is being moved to meaningful member names everywhere together, and this file has to follow. If it doesn't, it will probably stop compiling once the field is named `mDetached`.

The behaviour must not change. The condition stays exactly the same: not detached and resumed, then update. Only the field it reads gets a clear name. I don't add a helper method, because the sibling call sites read fields directly, and a helper would break that consistency. A test should confirm that a detached or non-resumed fragment gets no `updateDiscussions` call and that a resumed, attached one does.